Several toast calls in ChannelStudentListActivity pass the bare literal 0 as the duration. The same bare-number habit for toast durations and activity result codes appears elsewhere in the app. This is hard to read and easy to get wrong, and readers have to recall what 0 means. Each duration should be stated by its named meaning, with the same on-screen behaviour as today.

In ChannelStudentListActivity, five Toast.makeText calls pass 0 as the duration argument. One shows signUpStudentBean.data.txt after a list refresh. Two show the bbzx_ta_connect_failure string from failure callbacks. The last two show commonBean.data.txt or commonBean.msg after the email action. Another spot in the codebase has a comment saying 0 is the value of Toast.LENGTH_SHORT, so swapping in that constant keeps the same duration. Behaviour is unchanged, and the code states its intent and can't be misread as "no duration". I'm not wrapping this in a helper like a showShort method. That would touch far more code than a readability pass needs, and a direct constant stays familiar to any Android reader.

The same cleanup belongs in the sibling activities. ChangeClassActivity and ORedFlowActivity also use 0. ActivityEditorDetailActivity uses 1, which maps to Toast.LENGTH_LONG. AddPosterActivity compares resultCode against -1, which should read RESULT_OK. Nothing here needs a new test beyond compiling. If anything, a quick manual check that the toasts still appear with their usual short length is enough.